The DowntimeErrorFragment injector factory in app.di2 builds its injector from DowntimeErrorInjectorImpl, which it returns as the markers.DowntimeErrorInjector type. The wiring has moved to ChildFragmentInjector2 as the class that injects this fragment. The factory should hand out that injector so that DowntimeErrorFragment gets its dependencies from the same place as the rest of the graph.

Right now the nested factory's create(DowntimeErrorFragment) null-checks the fragment without keeping it. It then returns a new DowntimeErrorInjectorImpl built from appComponent and activityModule, typed as markers.DowntimeErrorInjector. Elsewhere ChildFragmentInjector2 now implements dagger.android.AndroidInjector directly rather than DowntimeErrorFragmentInjector. It also calls DowntimeErrorFragmentInjector's static inject methods in place of DowntimeErrorFragmentMembersInjector. So the injector to hand out is ChildFragmentInjector2, and I make create construct it with the same two references. I declare ChildFragmentInjector2 as the return type and drop the markers.DowntimeErrorInjector import.

Each call should still return a separate instance, which the existing comment keeps describing. I still need to check that narrowing the return type is compatible with what DowntimeErrorInjectorFactory declares for create. I also need to check that activityModule's type matches ChildFragmentInjector2's second constructor parameter, ActivityInjectorComponent10. A test should pin that create rejects a null fragment. It should also pin that a returned injector sets the android injector, the view model factory and Gson on the fragment.